Gift messages lose their line breaks: a customer's multi-line message comes out flattened into a single line. Messages should keep their newlines. Also, a message that is over the limit but has no usable break point should be cut sensibly, not fail or split at an empty first piece.

Right now the parser trims the input and then collapses every run of whitespace, newlines included, into one space. So any line structure the customer typed is gone before the split logic even runs. I want to collapse only horizontal whitespace. A character class of "not non-whitespace and not newline" keeps each "\n" and still squeezes spaces and tabs. I'm not using a literal space/tab list because it would miss other whitespace such as carriage returns.

The fallback when no break is found also needs work. It only triggers on -1 and always uses index 29. When the normalized text is longer than limit but shorter than 29 characters, that index runs past the end of the string, and the later cut probably throws. A break found at index 0, such as a leading hyphen, gives an empty first piece. So I'll treat breakIndex <= 0 as "no usable break" and clamp the fallback to minOf(29, normalized.length). The padding is computed as limit - breakIndex. That is unchanged, but it still needs a look for whether it can go negative. Tests should check that newlines survive, that a leading-hyphen message splits cleanly, and that short unbroken text over the limit doesn't crash.